The quiz activities for the grade 6 history lessons, starting with the one for "Bài 1 và 2", still look up every view with an explicit cast, such as casting to TextView, Button or AdView around each findViewById call. The project's toolchain can infer the view type from the field being assigned, so these casts are redundant noise and probably draw lint warnings. I want the view lookups cleaned up to the plain form in this activity and in the sibling lesson activities, with no change in behaviour, layouts, ad loading or quiz logic.

Right now onCreate in Lop6Bai1va2 binds a long list of fields, including adView, the four answer labels traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana to dapand, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each one uses findViewById with a cast in front. The code around those calls sets "Bài 1 và 2" on noidung, puts "Điểm: 0/11" on diemdatduoc, gives the answer buttons the tronbutton background and attaches the click listeners. It works. The casts just add clutter.

The casts are unneeded because findViewById is generic in current AppCompat and platform versions. It returns T extends View, and the compiler infers T from the assignment target. Since every field here already has a concrete declared type, dropping the cast gives exactly the same inferred type. The runtime behaviour stays the same too. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I could have moved to view binding or another binding approach, which would remove these lookups entirely. That is a much larger change, though. It touches build configuration and every layout, and it would rewrite all the listener bodies in these near-identical lesson activities. The goal here is a mechanical, low-risk cleanup, so I'm keeping findViewById and only removing the casts.

One edge case matters. Inference works when the call is assigned straight to a typed variable or field. If a lookup is chained inline, for example calling a Button method directly on the result, it would need a type witness or a local variable. In this block every call is a plain field assignment, so that problem doesn't arise. I'm keeping the existing comments as they are, including the one explaining that the kiemtra listener reads giaithich and cauhoitieptheo, which are only assigned later in onCreate. Their order doesn't change. The same pattern shows up in Lop6Bai3, Lop6Bai8, Lop6Bai12 and probably the remaining lesson activities, so I'll apply the same edit across them for consistency. Lop6Bai3 has a spacing quirk in the diemdatduoc assignment, and I'll leave that formatting alone apart from removing the cast. I should also confirm that the minimum compile SDK and AppCompat version in the project actually provide the generic signature, or the build will fail.

There is no behaviour to pin down beyond the build itself. The key check is that the project compiles with no unchecked or inference errors. A quick instrumented or Robolectric smoke test that launches the activity would catch a mismatched view type. It would also confirm that noidung shows "Bài 1 và 2" and diemdatduoc shows "Điểm: 0/11" after onCreate, just as before.